Several screen tests each repeat the same sign-in steps by hand. One step opens the account's service context with the fake backend's user name and password. Another makes the account's DVR the current device with a feature-availability model attached. These copies can drift apart and make every test noisy. The tests should get this setup from the shared backend test helper, so each one reads as just its scenario.

Right now the What to Watch, Manage, Search, Season Pass and Channel Search tests each call MrpcServiceManager.createDefaultMmaContext. They pass the MindConfigs settings host and port and a body-authenticate request built from the mind account's "username" and "password". Most of them then build a Device2 from the account's "bodyId", named "Living room DVR". They attach a FeatureAvailabilityModelImpl and set it as current through CoreImpl's device manager. That is about eight identical lines and five imports per test. Backends already owns the fake mind and its account data, so it is the natural home for this. I'll add two static helpers there rather than one combined step. ChannelSearchTest only needs the context, and it needs the MindRpcContext back so it can poll get_isSetupComplete. The device helper returns the Device2 for the same kind of reason.

ManageScreenTest is the edge case. It sets the supportsToDoList and supportsManagingOnePasses capabilities, and it currently does so before setCurrentDevice. With the helper, the device is already current when those capabilities are set. That should be fine, since the capabilities go on the same object before the activity launches, but it is worth confirming that nothing snapshots capabilities when the device is made current. SeasonPassTest still reads bodyId itself, so that line stays. Each test's existing assertions should still pass unchanged, which is what pins down that the setup behaves as before.